On the teacher circle tab, the child pages (the teacher center and the teacher query page) are thrown away and rebuilt every time the tab's view is recreated, for example after leaving and coming back. Each rebuild sets up the pair again, and the fresh instances are wired in as if nothing were showing yet. Users lose whatever state the child page had, and leftover child fragments can pile up or overlap. The tab should keep the same pair of child pages across view recreation and show the right one cleanly.

Right now initData builds a new fragments array holding a TeacherCenterFragment and a TeacherQueryFragment each time it runs. It passes this fragment to the center page through setParentFragment and then fetches getChildFragmentManager. After loading the teacher, the code calls switchContent with null as the "from" fragment, choosing fragments[0] when mTeacher is non-null with getIsCheck()==1 and fragments[1] otherwise. Since initData runs on every view creation, the old instances are dropped. Any children still registered in the child manager are probably left behind, and switchContent never hears about what is already on screen.

I'll create the array only when fragments is null, so instances made earlier survive later view creations. On that first build, any fragments the child manager already holds, such as ones restored by the system, don't belong to the new array. I remove them in one transaction, skipping null entries, because getFragments can return null or contain null slots. I also pass mContent rather than null to switchContent so it can hide or replace the current page. On the very first load mContent is probably still null, so the behaviour there should match what happens today. How switchContent handles a "from" that equals the target, or a stale one, still needs a look.

Tests should check two things. First, recreating the view keeps the same two instances and no duplicate children build up in the child manager. Second, moving between the approved and unapproved teacher states shows exactly one page.